Formulas that use special math functions sometimes evaluate wrongly. A short function name that is the start of a longer one, such as "log" inside "log10[", gets picked up and replaced as if it were that function. The ordinary-operator pass also reuses temporary names that the special-function pass has already created. Both must produce correct results.

The loop goes through opMath.values() in declaration order. It tests each name with a plain Operandos.contains and finds its position with lastIndexOf on the bare name. So "log" matches text that actually reads "log10[", and the bracket scan that follows starts from the wrong function. That happens whenever the shorter name is declared first. Every call is written as name followed by "[", so I will require that bracket in both the contains test and the lastIndexOf. This is simpler than reordering the enum or sorting names by length, and it does not depend on declaration order. "log10[" then matches only log10, and "log[" matches only log. The existing one-replacement-per-name, last-occurrence behaviour stays as it is.

Separately, j starts at 0 when this pass numbers its tmpN entries. calSpecial has probably already added tmpN entries to entriesTemp, so the names collide. Starting j at entriesTemp.size() should continue the numbering instead. I still need to confirm that calSpecial numbers its entries contiguously from 0. A test should evaluate an expression that mixes log and log10, and another that uses a special function together with ordinary operators, and check the numeric results.